Event logging is still split between the old `Analytics` helper in the course extensions package and the app-wide `TrackingHelper` in `app.analytics`. Screens such as the question-type/mode settings page, the AI spoken-practice click handlers, the teen-mode password pages and the book chooser still go through the old helper. All of these calls should report through `TrackingHelper.trackEvent`. Event names, parameter keys and values, and the moment each event fires must stay exactly as they are, so that existing dashboards keep working and the old entry point can eventually be retired.

In ChangeModeActivity, every analytics call goes through `Analytics.logEvent`. The events are:
- `review_type_openStatus` and `learn_type_openStatus`, fired when switching to the high mode and again in `confirmSettings`.
- `questionType_openStatus`, with `question_type`, `check` and `type` pairs. The existing comment says it is logged on every save, even when no field changed.
- `settings_questiontype_oral_word_click` and `settings_questiontype_oral_sentence_click`, fired when a non-VIP user taps a follow-along type just before the purchase page opens.

Each call is an event name followed by alternating key/value strings. Some calls pass no pairs at all.

The need is consolidation rather than a behaviour bug. The same event calls are spread across Kotlin handlers and fragments and this Java activity. They should all go through `TrackingHelper.trackEvent` in `app.analytics`, probably so the course extensions `Analytics` helper stops being the dependency screens use for logging. The simplest approach is a one-for-one swap at each call site, keeping the exact argument list.

I considered two alternatives. One is keeping `Analytics` as a thin forwarding wrapper. That would leave every screen tied to the old package and hide which path is really used. The other is a per-screen logging method. That would add indirection without removing the dependency, so I am doing neither. Whether `Analytics` itself can be deleted depends on the remaining callers, and I still need to check those.

This file is Java, so I need to confirm three things about `TrackingHelper.trackEvent`:
- It is callable statically, not only through a Kotlin object instance.
- It accepts a bare event name as well as a variable number of key/value strings.
- It pairs keys and values in the same order the old helper did.

If it expects something else, such as a map or a fixed arity, these seven-argument and one-argument calls would either not compile or would silently reshape the payload. Because the old import goes away here, I also have to make sure `TrackingHelper` actually resolves in this file. The Kotlin files get an explicit `app.analytics.TrackingHelper` import, and ReadTopicAdapter has the same pattern of dropping the import that this file has, so both need the same check.

Ordering must not move:
- The settings save still logs unconditionally, before `recite_problem_type` is serialised.
- The oral word and sentence clicks still log before `vipClickedType` is set and `ActivityLauncher.openWebResult` runs.
- In the AI handlers, the click is still logged before the `messageId <= 0L` early return, so invalid-id clicks are still counted.
- In FoldableGridAdapter, the logged show/close value is still taken before `expanded` flips.

A test should capture what reaches the tracking layer and pin down several things:
- The exact event names and ordered key/value pairs, e.g. `type` → `quick_review` versus `high_score` depending on `isReview`.
- That `questionType_openStatus` fires on a save with no changes.
- That a non-VIP tap on a follow-along type logs the click event before navigation.
- That the spoken-practice handlers log even when the message id is non-positive.